The parking request classes look up resources through separate hand-made holder classes, `StringRes` and `IntegerResources`, and not through the Android resource mechanism. They should read the parking base URL and other values the standard way, so that lookups stay consistent with the resource definitions and the extra indirection goes away.

Today `PaymentsQueryRequest.getUrl()` builds its URL by fetching `StringRes.base_url_estacionamento` from the application context's resources and appending `getPath()`. The sibling request classes do the same thing. `CardQueryRequest` also reads its API key and garage key this way, and several payment requests read the garage id through `IntegerResources`. These holder classes repeat what the generated `R` class already provides, and each one is a place where an id can drift. I am switching the lookups to `R.string.*` and `R.integer.*` and importing `R` in place of the holders.

In this file only the import and the single `getUrl()` lookup change. The concatenation with `getPath()` stays exactly as it is. The same switch has to happen in every class under `conexao` that uses the holders. After that I still need to check whether anything else references `StringRes` or `IntegerResources` before I can remove them. A check should confirm that `getUrl()` still produces the configured base URL followed by the path.